The WheelView test inflates the time picker layout through the charging app's R class (com.selbenex.evzh.charging.R), which ties the wheel picker library's test to an unrelated app package. The test should get its views from the library's own resources, so the library can be built and tested on its own.

Right now the test builds a Robolectric Activity and inflates R.layout.wheel_picker_time with LayoutInflater. It sets that view as the content and pulls out wheelViewHour with findViewById. All of those resource ids come from the app's R class, com.selbenex.evzh.charging.R, while the test sits in the wheelpicker library (com.common.arch.wheelpicker). That import only resolves when the app package is on the test classpath, and a library test should not depend on its consumer.

I want the layout's generated binding, WheelPickerTimeBinding from the library's own databinding package. Using it gets rid of the foreign R import and the findViewById lookup in one step. Switching to the library's R would also work, but the binding is typed and gives wheelViewHour directly. This probably needs view binding turned on in the library's build setup, and I still need to check that. The test itself should keep asserting the same thing: the scrolled wheel shows the formatted hour and tells its listener. I swap getRoot() in for the inflated view, and LayoutInflater and View become unused imports that I can delete.